Several Robolectric test classes borrow helpers from one another. The business-area chooser test imports the subscription helpers from the subscribe fragment's test class, and it spells out its own wait for the area dictionary. Tests depending on other test classes are brittle and hard to reuse. The shared pieces (subscribing, opening the subscribe tab, waiting for a dictionary to load) should live in the common test support, so each test class stands alone.

At present SubBusinessAreaActivityTest statically imports subscribe and subscribeTab from SubscribeFragmentTest. Its chooser helper logs in, sets up MainActivity, and then runs waitUntil on a lambda that checks DictInfo.getInstanceAndInit().getDictByType(DictType.dict_area).getItemsCount() > 0 before it starts the activity. SubscribeFragmentTest is already shedding SHANGHAI, addHouse and subscribe into TestSupport, so these imports have to follow. Otherwise this test would point at members that may no longer exist there. I will import subscribe, subscribeTab and waitForDict from TestSupport. The inline dictionary wait becomes waitForDict(DictType.dict_area), which makes the DictInfo import unused, so it goes.

I could keep the lambda inline, but other tests also wait on dictionaries, and one named helper keeps the condition the same everywhere. waitForDict should keep today's meaning: wait until the given dictionary has at least one item, using the same looper-driven waitUntil. No new test is needed. The existing chooser tests should pass unchanged, and that confirms the moved helpers behave as they did before.